On the game screen (part 2 of the book), tapping the bookmark button and confirming the dialog does not bookmark the page being shown, unlike the ebook and video screens. Confirming should save the current chapter of part 2 as a bookmark and show the bookmark icon as set. Readers expect this to work the same way in every part of the book.

The bookmark and about dialogs share DialogClickListener. In mode 1 it checks whether the host is an ebook. If it is not, it casts the host to video1. So the listener only knows two hosts, ebook and video1, and it pulls the part and chapter from fields that differ per screen. The game screen either never hooks this up or ends in the video1 branch, which is the wrong type. I want to add a game branch before the video1 fallback. It passes game's chapter field as the part and page as the chapter to addBookmark, along with its bookmarks and secondaryMenuFragment, then sets bookmarkView to level 1. A subclass or shared interface would be tidier, but the listener already branches with instanceof, so one more branch fits the existing code best. I also need to update the class comment and the inline comment so they list game.

I still need to check that game exposes chapter, page, bookmarks, secondaryMenuFragment and bookmarkView where the listener can reach them, and that btn_bookmark opens the dialog in mode 1. The test opens chapter 447 from the menu and taps the bookmark button. It then clicks the dialog's positive button. It checks that the icon is at level 1 and that the first stored bookmark, read through com.facebook.appevents.i.n, has part 2 and chapter 447. That also pins down the odd field order, where game's chapter field holds the part.